In the circle post detail screen, the comment list can show duplicated or out-of-order pages. Overlapping comment requests land their results in the list, and after the list resets to the first page, load-more can stay disabled. Comment paging should stay consistent and load-more should keep working after a reset.

Right now getCommentList fires a new request through V1TouJiangHttpApi and stores it in requestCall2 without touching any request that is still in flight. Every onResponse then appends its page, whatever cursor it was made for. When a reset sets last_id back to "0" and calls getCommentList(trendId) again, an older response can still arrive and mix a stale page into the fresh list. That reset path also calls finishLoadmore but never turns load-more back on. If paging was switched off because the last page was reached, the user probably can't scroll for more after the reset.

I cancel the previous requestCall2 before starting a new one. Because a cancelled call may still deliver, I also capture last_id in a final local when the request starts. onResponse drops the result if last_id has changed since then. The cursor check covers the case where cancel is too late. In the reset branch I call setEnableLoadmore(true) right after finishLoadmore. A test should fire a request, reset the cursor, then deliver the old response, and check that it is ignored and that load-more is enabled again.